Sale-status error reporting in PinStatisticsUtil only accepts the business module's own BaseActivity. Screens built on the shared SuningBaseActivity, such as the coupon components now moving to it, cannot report these statistics. Reporting should work from any activity built on the shared base type.

Today saleStatusErrorStatistic takes a com.mivaro.mobile.pinbuy.business.base.BaseActivity. It maps sale status "2", "3" and "4" to codes 28002, 28003 and 28001, reads the task URL and hands everything to appBusyStatisticFail. Any other status reports nothing. The method uses nothing specific to BaseActivity; it only forwards the activity. The coupon adapter and PinReceiveCouponComp are moving to SuningBaseActivity, so callers like them need the wider type.

I will widen the parameter to SuningBaseActivity and drop the now-unused BaseActivity import. An overload or a cast at call sites would keep two ways in and spread the narrow type around. I still need to check a few things. appBusyStatisticFail's activity parameter must accept SuningBaseActivity. SuningBaseActivity must resolve in this file. BaseActivity is probably a subclass of it, so existing callers keep compiling. Behaviour stays as it is, including the requirement that task is non-null for the three mapped statuses. A test should pass a plain SuningBaseActivity with status "2" and check that 28002 is reported with the task URL. It should also check that an unmapped status reports nothing.